The BLE sensor's start, stop and batch-delivery paths have leftover statements whose results are never used. They build a class name or a StringBuilder message and then throw it away just before calling Logger.dumpState(). The thread setup also calls isEnabled() on the adapter and ignores the answer. The code looks like it logs useful details when it does not, and it does pointless work. This dead code should be cleaned out while sensor behaviour stays exactly the same.

In BleSensor2, several places call this.getClass().getName() or build a StringBuilder such as "Cannot start BLE sensor: previous state = " with this.state appended, then drop the result before calling Logger.dumpState(), which takes no arguments. These spots are the no-listener branch of batch delivery, the adapter-unavailable and cannot-start branches of start, and the state != 2 branch of stop. In the thread setup, after getting the adapter from BluetoothManager, the code calls this.adapter.isEnabled() inside a null check and ignores the result. None of these statements changes a field or passes anything on, so they cost allocations and mislead anyone reading the code. The same pattern is being cleaned up in WifiScanThread, DeviceInfo and AssetCopier.

I could instead feed the messages into a logging call that takes text. But Logger.dumpState() takes no parameters, and changing the logger's interface is a larger job than this. Adding real messages can be done separately. So I delete the dead expressions and keep every Logger.dumpState() call and every state assignment, including this.state = -1 and the hardwareMode == 1 branch in stop. The adapter still stays null on devices without Bluetooth, and Looper.loop() still follows. Calling isEnabled() on an Android adapter probably has no side effects, but that is worth a quick check. A test should confirm that the state goes from -1 to 1 to 2 exactly as before, and that the dumpState calls happen on the same paths.